The Dagger factories in the billing implementations package carry annotations and imports with opaque names (e_2, v_2, w_2). Nobody reading them can tell their purpose. They should use Dagger's descriptive metadata annotation names so the generated factories are readable and consistent.

Today BillingRepositoryFactory, which produces PurchaseVerificationProviderImpl from a Provider of d5.BillingDataSource, is marked with three annotations. They come from dagger.internal under unclear names: e_2 (fully qualified) and v_2 and w_2 (imported). The class comment already explains that get() builds a fresh instance each time and caches nothing, but the annotations say nothing. I want to use the descriptive names: DaggerGenerated, QualifierMetadata and ScopeMetadata. That is only a rename of marker annotations. The Factory implementation, the provider field and the construction behaviour stay as they are.

The same rename has to land at once in the sibling factories in this package, including SkuPurchaseRepoFactory, BillingConnectionRepoFactory, SkuDetailsFetcherFactory, QueryPurchaseProviderImplFactory and PurchaseQueryRepositoryFactory. Otherwise they mix both forms. The annotation types themselves probably change elsewhere too, and that still needs a look. A compile of the module is the main check, plus a test that get() on this factory still returns a new PurchaseVerificationProviderImpl on each call.